CommonUI keeps the current progress indicator in static fields: either the progress view it made visible or the dialog it created. Once that view or dialog window leaves its window, the static field still points to it. This keeps a dead view hierarchy, and likely its Activity, alive indefinitely. Those references should be released when the indicator is detached.

When a progress indicator is shown, the method takes one of two paths. If it finds a view `v`, it makes it visible and stores it in the static `m_progressView`. Otherwise it builds a `Dialog`, stores it in `m_progressDialog`, sets a `ProgressBar` as its content and shows it. Both fields are static, so nothing clears them when the Activity goes away unless a hide path happens to run. A dialog or view whose window is torn down then stays reachable for as long as the class is loaded, along with the Activity it references.

I want to hook into the detach event itself, not depend on every caller hiding the indicator first. The plan is a single static `View.OnAttachStateChangeListener`. In `onViewDetachedFromWindow` it nulls `m_progressView` if the detached view is that field. It nulls `m_progressDialog` if the view is that dialog's window decor view.

Because the listener is a shared static instance, I remove it before adding it to `v`. That way repeated show calls on the same view don't register it twice. For the dialog, a new decor view exists each time, so I add the listener after `show()`.

The identity checks matter. If another indicator has since replaced the field, detaching the old view must not clear the newer reference. A test should show each kind of indicator, detach its view, and assert that the matching field is null. It should also check that detaching a stale view leaves a newer reference in place.